The analytics SDK now makes its network calls through a shared HTTP client, and its logging lives in a new package. The main client still imports the old logging class and still expects the old upload result type in its upload callback, so it no longer fits the rest of the SDK. It needs to build against the new pieces. The app's event listener must keep getting the same upload details: status code, response text, log id, size and an outcome code.

Today `onUploadResult` takes the old `UploadResult` and passes `getCode()`, `getData()` as a string, `getSize()` and `getResponseType()` to `eventListener.onEventUploaded`. The new `HttpResponse` offers `getStatusCode()`, `getBody()`, `getErrorCode()` and `isConnected()`, but it has no size accessor. I will work out the size from the body: its length when there is a body and 0 when it is null. The string conversion keeps its null check. I am not sure the old `getSize()` meant exactly the body length, so that part of the mapping needs a look.

For the listener's last argument I will pass `getErrorCode()`. That is 0 on a completed call, 3 on a connect failure and 4 on a read timeout, which may not match the old response-type values. Listener implementations should be checked against this. On failure the status code is 0 and the body is null, so the listener gets 0, null and 0.

The `UploadCallback` interface and whatever calls it also have to switch to `HttpResponse`. A test should cover three cases: a normal response passes the status code, body text and byte length through; a null body gives a null string and size 0; and a timeout's error code reaches the listener unchanged.